The main window's alert-handling code compares the return codes from its alert sheets against bare numbers like 1, 0 and -1. It also hands back bare 0, 1 and 2 to callers that expect the save/discard/cancel and save-set/run-without-saving/abort choices. Readers have to rely on nearby comments to know which button each number means, and a slip in any one mapping is easy to miss. I want these checks to use the named alert return codes and the result names the view interface already defines, with no change in behaviour.

Every alert sheet in this view decides its outcome by comparing the returned int against a literal. The confirmation dialogs test for -1 (the third button, Cancel or No), the delete and keychain prompts test for 1 (the default button), and several switch statements branch on -1, 0 and 1. The save-changes and save-set prompts translate those codes into 0, 1 and 2 for their callers. The only thing tying a number to a button is a comment. That is fragile, and it is the reason for this work. Nothing is broken now. The risk is that the next edit swaps a 0 and a 1 and nobody notices.

Cocoa already names these codes on NSAlertPanel: AlertDefaultReturn for the first button, AlertAlternateReturn for the second and AlertOtherReturn for the third. The existing comments ("-1 is the third button", "Alert codes 1, -1 and 0 (Save, Discard, Cancel)") line up with the usual values of those constants. I want to confirm that the bridge gives AlertDefaultReturn = 1, AlertAlternateReturn = 0 and AlertOtherReturn = -1. If it does, using the constants cannot change behaviour. Several of these comparisons are switch case labels, so the constants also have to be compile-time static final ints. Otherwise the file will not compile. That needs a check before I rely on them.

On the outgoing side, the save/discard/cancel method returns 0, 2 and 1. The save-set method returns 0, 1 and 2, with 2 also as its fall-through. The view interface MainViewIF already declares kSave, kDiscard, kCancel, kSaveSet, kRunWithoutSaving and kAbort, and callers presumably compare against those. I should return those names instead of literals. Before switching, I need to check that their values match exactly what is returned today: kSave 0, kCancel 1, kDiscard 2, kSaveSet 0, kRunWithoutSaving 1, kAbort 2. Any mismatch would quietly reroute a user's choice. I could add a private enum or local constants, but the interface is the contract the callers already use. Local duplicates would simply be a second place for the numbers to drift. The Cocoa constants likewise beat defining my own, because they come from the API that produces the codes.

Some mappings deserve care. The confirm-delete check treats only the default button as yes. The keychain prompt treats the default button as Cancel and everything else as Continue. The update prompt's second case only applies when the alternate button carries the "don't check" text. These are asymmetric, so each one must keep the same constant it implicitly used before, not be "fixed". The discard-only branch of the save-changes prompt has no default-button case, and the method still ends with return -1. That literal is outside the button mapping, so I will leave it alone. The save-set fall-through stays abort, now spelled kAbort.

The import of NSAlertPanel is the only other edit the file needs. Comments that still quote the numeric codes stay accurate as long as the constant values are what I expect. I might trim them later, but they are not wrong.

A test should drive each of these methods with a stubbed alert result for each of the three codes. It should assert the same booleans and MainViewIF values as before, especially save/discard/cancel and save-set/run-without-saving/abort, where the numbering is easiest to confuse.